The record sheet's form holds its per-field state (query, drugId, form, dose, unit, missed, note, error) in fields typed with a cryptic short name. Readers can't tell what kind of object these are. They should be declared with a descriptive type name, consistent with the rest of the codebase.

RecordForm keeps one state holder per edited field, and every one of them is declared as aw0. error is initialised with r51.o(null). That name says nothing about what the object is. Across the project the same holder type is being given a readable name, SnapshotMutableStateImpl, in ValueHolder, ScreenLoader, SliderState and RuntimeTest. Related types are renamed alongside it, for example Composer, RecomposeScopeImpl, MutableIntState and MutableFloatState. RecordForm should follow so the vocabulary stays uniform.

This is a type rename only. The field names, the r51.o(null) initialiser for error, and the constructor that fills the fields from the selected MedicationLog keep their current behaviour. Because r51.o is also used in ScreenLoader, SliderState and RuntimeTest to produce this type, I'm fairly sure it returns the renamed class, though I should confirm its return type compiles. Any remaining references to aw0 elsewhere still need to be found and updated. A compile plus the existing tests should be enough to confirm nothing changed.